The gateway request settings type is used under different names across the network call sites, and its options are read under inconsistent names: the backoff flag and the local-error-message flag each go by several names. The goal is one shared policy type with one consistent set of option names at every call site. Behaviour stays unchanged, and the naming stops drifting between callers.

In this view model, the hot-recommend flow builds a GatewaySyncRequest with a retry count of 1, useBackoff = true and useLocalErrorMessage = true. It passes that to syncPremiseGateway, whose config parameter uses the same type. Other call sites build or read the same settings under other names. Some use GatewaySyncRequest with mapCodeToMessage, delayBetweenRetries, retryWithDelay or useCodeMessage. One uses RetryConfig with shouldDelay() and takes a SpecialErrorHandler. The named arguments used here, useBackoff and useLocalErrorMessage, are the clearest names, so I am keeping them. I am standardising the type as FetchPolicy, with those two option names everywhere.

In this file the work is only the import, the constructor call and the parameter type. The arguments stay exactly as they are, so retry count, backoff and message choice do not change. The wider rename also has to reach every retry helper that reads the flags. It has to reach CreateMyRoomRequest's default construction as well. Any other callers of the old names probably still need a look, because the build will fail wherever an old name remains. A test should check that this request still makes at most two attempts, with a backoff delay between them, and still shows the locally mapped error message.